Saving a teacher's profile does not send the right data. The base-info and ability saves have fields posted under empty names and read from leftover placeholder fields. The voice sample is described from a different audio object than the one the recording screen produces. The fee, settings and area lookups send no parameters at all. The save calls should take the data the edit screens actually fill and send it under the keys the server expects, including sex, fee, location coordinates and the recorded sound. The three lookups should send their identifying and paging values. Without this, teachers cannot save their profiles correctly.

Right now saveTeacherInfo takes a TeacherBaseInfo and builds parallel key and value arrays. The second key is an empty string, and its value comes from fieldAfterNick. saveTeacherProfile does the same with a TeacherAbilityInfo. It has an empty key after "subject", and two more empty keys before "address", filled from fieldAfterSubject, fieldAfterRegion and fieldBeforeAddress. It also sends province, city and region as separate fields. Every key, empty or not, goes into encodeKeys and the digest. So the server receives fields with no name, and the signature covers them. fetchFeeInfo, fetchSettings and fetchAreas all pass empty extraKeys and extraValues to RequestSigner.buildSignedQuery, so those requests carry only whatever the signer adds.

The cause is that these helpers were written against holder classes that do not match what the edit form produces. The form already fills a TeacherSubmitData for the one-to-one offer, as TeacherBaseInfoFragment's submitData.trialLesson shows. TeacherSubmitData holds comma-separated subjectIds and regionIds, fee, courseTotal, trialLesson, teachTimes, latitude and longitude, and a Sound_Data. I am changing the signatures to take TeacherSubmitInfo and TeacherSubmitData. I could keep the old classes and copy fields across in the caller, but that keeps the placeholder fields alive and adds a translation layer nobody needs. Passing the form's own objects keeps one source of truth.

The new key sets are "sex" in place of the empty second key for base info. For the profile the keys are "fee" after subject, a single "region" carrying the id list, and "longitude" and "latitude" ahead of "address". The nickname, headImagePath, speciality, graduateTime and appendInfo map onto the existing teacher_nick, image file, major, graduate and teacher_append_info keys. For the ability save, trialLesson feeds is_lecture, teachTimes feeds teach_time, shortIntro and description feed the two introduction keys, and courseTotal feeds inventory_num. The request helper has the same voice-to-sound problem, so I handle the audio the same way there. The path comes from sound.getLocalPath(), the duration from sound.recordTime, and the rate from AudioRecorder.getInstance().getSampleRate(), because Sound_Data does not seem to carry a rate of its own.

For the lookups, fetchFeeInfo sends teacher_id, and fetchAreas sends pageNum from params.imageMode. fetchSettings sends "type" and "pageNum". Its type value comes from params.teacherId, which only makes sense if callers put the settings type into that field. That still needs a look at the call sites before I trust it.

On edge cases, when sound is null the path stays null, the rate and duration stay empty strings, and no file is attached. When the file exists but is empty, size stays 0, voice_length goes out as an empty string, and the "size > 0" guard skips the upload. The rate is now read from the recorder singleton even when the sound was loaded rather than just recorded, so it reflects the current recorder setting. Callers of both save methods must be switched to the new types. The readers in TeacherBaseInfoFragment also move to the detail model's own field names (inventoryNum, lecture, teacherMode, teachTime, region, province, city). Any other users of TeacherBaseInfo and TeacherAbilityInfo still need checking.

A test should build form params from a filled TeacherSubmitData and assert a few things. No key is empty. Keys and values line up one-to-one in the stated order. Region and coordinates land under their own keys. The digest covers exactly those pairs. A second case with a null sound should check that voice_Time, voice_length and voice_rate are empty and that no fileData part is attached. The three lookups should be checked for the exact signed query pairs.